Ad slots across the app are loaded through several different loader classes (AdLoader2, AdManager, AdWorker and others), each with slightly different builder and callback names. The save-success dialog's AD_33005 slot should load through the same single ad manager as every other slot, so ad behaviour stays consistent and maintainable.

Right now the save-success dialog's showAd builds its AD_33005 ad with AdLoader2.Builder, chaining enableForceLoad and withAdContainer before showing it in the host activity. Elsewhere the project is converging on AdManager3. That includes the AdManager2 preloads, MainPopHelper, MakingAct and the other save-success dialog, and listeners are now typed against AdManager3 through AdListener5. Leaving this dialog on AdLoader2 keeps a second loader alive purely for one slot. It also risks divergent force-load or container handling.

The fix here is a straight swap of the import and the Builder entry point. AdManager3's builder exposes the same enableForceLoad and withAdContainer calls that MakeResultSaveSuccessDialog already uses. I still need to confirm that the AdContainer setup inside the apply block uses the setter AdManager3 expects, setContainer, the way the other dialogs do. The early return when the context isn't an Activity stays. A test should check that AD_33005 still displays in the dialog's container after the dialog opens.